The coupons test stops once a gift has been received and the people screen shows "已领取". It never checks that tapping someone in the gift-recipients grid opens that person's profile. That navigation is untested, so a broken click handler or a wrong user id would go unnoticed.

The existing test drives the gift-receiving flow on the `people` activity. It waits for "已领取", then checks the backend: member 2's `surplusNum` in `memberGifts` drops to 0, and `giftReceives` has two rows. Nothing covers what the recipient list does afterwards. The list is a GridView, `gv_gift_people`, and tapping an entry there should open the other user's page.

I'll extend the same test rather than write a new one, since that test already has the state with recipients listed. I locate the cell by its visible text "Lily" with the existing `findText` helper, which avoids hard-coding a position. Then I call `performItemClick` using `getPositionForView` for that cell. This only works if the adapter has been laid out; Robolectric probably handles that, but I'll confirm. Finally I assert through `shadowOf(people).getNextStartedActivity()` that the started intent carries `user_id_others` equal to "2", which I assume is Lily's member id. This needs the `GridView` import.